The console's chat routing and message formatting compare chat channels and the chat type against bare numbers such as 0, 1, 2, 3, 4 and 5, plus type 3 for voice messages. A reader cannot tell which channel is global, local, system, clan, error or private without looking elsewhere, and the same magic numbers are repeated in the chat event handler and the notification manager. The comparisons should refer to the named channel and type values, so the routing reads as what it means and stays consistent across files. The behavior must not change: every message lands in the same lists and is formatted the same way.

Console works out where a chat goes by comparing `chat.channel` with literals. In the method that receives incoming chat, channel 1 is checked in its own `if`, so it reaches only the local list. After that an else-if chain sends channel 0 to global and 3 to clan. Channel 2 goes to global, local and system. Channel 4 goes to all four lists and also triggers a quick error message on the HUD. Channel 5 goes to a per-sender PM list. `addLine(Chat)` has a similar chain, but channel 2 there goes only to system and PMs are keyed by receiver. `formatChatMessage` special-cases channel 2 (notification key lookup), channel 4 (error key) and `chat.type == 3` (voice placeholder using the media length). None of these numbers says what it means.

The fix is to compare against named constants: the channel values in `ChatChannel` (GLOBAL, LOCAL, SYSTEM, CLAN, ERROR, PM) and the voice type as `Chat.AUDIO`. I could add local private constants inside Console, or comments next to each literal. Both would keep the meaning scattered, though, and ChatEvent and NotificationManager use the same values, so one shared set of names is the better choice. The mapping must be exact: 0 is GLOBAL, 1 LOCAL, 2 SYSTEM, 3 CLAN, 4 ERROR, 5 PM. I have to keep the odd structure where LOCAL sits outside the else-if chain, because a local chat must still fall through the chain without matching anything. I also have to keep the differing PM keys, sender in one method and receiver in the other.

The constants have to be of the same primitive type as `chat.channel`, or compatible with it, so that `==` still compares values and not references. NotificationManager currently passes `(byte)3` to the Chat constructor, which suggests the field is a byte. The values in `ChatChannel` therefore need to be byte-typed, or at least produce the same numbers, so the constructor call with `ChatChannel.CLAN` still compiles. I still need to check what `Chat.AUDIO` holds and confirm it equals 3.

Other places change the same way. ChatEvent skips the speech bubble for SYSTEM and ERROR and shows the voice placeholder for AUDIO. NotificationManager builds clan notifications with CLAN. DenialEvent gets the same treatment for its reason codes, using named `Denial` constants. Any other code that switches on channel numbers probably needs a look too.

A test should pin the routing for each channel: which lists a chat ends up in from both entry points, that LOCAL lands only in local, that ERROR calls the quick error message, and that PMs are keyed by sender or receiver as before. It should also check the formatted text for SYSTEM with and without a message, for ERROR with the "Error" sender and with another sender, and for an audio chat.